The class that fetches account details has a misleading name: it sounds like a plain lambda, not an object that holds one request and runs the fetch when invoked. I want a name that says what it does, so callers like the account coroutine read clearly.

Right now userInfoTask builds an EntityAccountRequest from the userId and, on Dispatchers.Default, constructs UserInfoLambda with the repository and the request, then invokes it straight away. It checks whether the result is ApiResult.Success and, if so, puts the EntityAccountResponse info into userInfo. The behaviour is fine. The name is the problem: "Lambda" suggests a function literal, but the type is a class that holds an AccountRepository and a request and has a suspend invoke operator that calls accountRepository.api.getAccount(request). Renaming it to UserInfoCall describes it as a callable that is bound to one request.

I'm keeping the invoke-operator shape and not turning it into a plain suspend function on the repository. That way the call site stays a drop-in swap: the import changes to app.repository.UserInfoCall and the constructor name changes, nothing else. Any other caller of the old name probably needs the same update, so I'll search for it. The old class should go away so the two names don't sit side by side. A test should check that invoking UserInfoCall still hits getAccount with the same request, and that a success result still sets userInfo.